The first thumbnail frame in the strip is treated differently from all the others. Tapping it after its preparation failed offers no retry, and its state updates never show up in the list. The first frame should behave like every other frame.

Both the click handler and updateFrameState look up the tag with frameTags.indexOf and then test index > 0. indexOf returns -1 for a missing tag and 0 for the first element, so this test drops the first frame along with tags that are not found. Even the existing comments admit that index 0 is skipped. The result is that a failed first frame (state 3) is never offered a retry on click, and its state changes never update frameInfo or trigger a notify. The guard's real job is to reject -1, so the fix is to change both checks to index >= 0 and reword the comments to say that unknown tags are ignored.

The two spots have to change together, since the doc comment on updateFrameState points back to onClick. The null check on frameInfo and the check that the state actually changed stay as they are. I am probably assuming frames and frameTags stay the same length; that still needs a look. A test should show that a state-3 frame at index 0 triggers the retry on click, that updateFrameState on the first tag changes its state, and that an unknown tag is still ignored.